Transcription status is compared against bare integers (1 for in progress, 2 for finished, 3 for failed) in the video and audio detail screens, the file list, and the text-to-audio save path. A reader has to rely on comments to know what "2" means, and a typo would go unnoticed. Status checks should read by meaning and come from one shared definition, with no change in behaviour.

In this activity, three places check `transFile.getTransStatus() == 2`. The setup code uses it to add the save button and show the character count. `onCopy` uses it to decide whether to copy. The share dialog's `onConfirm` uses it before writing the txt file. Only the first one has a comment saying that 2 means finished. The same literal also appears in `AudioTextDetailActivity` and in `TextToAudioActivity`, which sets status 2 on a newly created file. `FileFragment` uses 1 for "still transcribing, needs polling", 2 for success and 3 for failure. I want a single definition that all of these refer to.

I'll add `TransStatusCodes` in `app.data.transfile` next to `TransFileRepository`. It holds named int constants `STATUS_TRANSLATING`, `STATUS_SUCCESS` and `STATUS_FAILED`. I'll keep plain ints rather than an enum because `TransFile` stores and exposes an int. The status values from the server in `FileFragment` are also ints that get assigned straight into the file. An enum would mean touching persistence and the mapping code. The values must stay exactly 1, 2 and 3, or stored records and server responses will be misread. Every literal comparison across the four files has to switch together so nothing is left using the old form. A test should check the constant values and confirm that copy, save and share still only act when the status is 2.